The parser for the "money" object of the assets answer is called HoldParser. It fills an AccountInfo with balances, not positions, so the name misleads anyone reading the trade screens. It should be renamed to say it reads account money. Behaviour stays the same.

In BuyActivity, when the response succeeds and data carries a non-empty "money" entry, accountInfo is built with new HoldParser().parse(...). The class actually copies the fund balance keys of one money object into an AccountInfo as strings, such as assetBalance. "Hold" suggests holdings, and we already have PositionItemParser for positions. So the name is the problem, not the logic. I'm renaming the class to AccountMoneyParser and leaving its parse body untouched, rather than moving the code into AccountInfo or AssetsParser. That keeps the change mechanical.

Every user has to follow the rename. That means BuyActivity's import and call, QueryCapitalActivity, and StockAssetsActivity's field, which I'm renaming from holdParser to moneyParser. StockAssetsResultHandler reads that field through activity, so it changes too, and AccountInfo's javadoc names the parser. A compile is the main check. A test can still pin that parsing a sample money object gives the same AccountInfo fields as before.